Several local variable names across the app are misspelled: poinsLifeNum in the open-card detail parser, plus icornIds, guidMsg and newVerson elsewhere. They make the code harder to read and search. Rename them to correct spellings with no change in behavior.

In the card detail parser, the value of the "commodity" attribute is read into a local named poinsLifeNum. If it is null it becomes "0", and then it is passed to setPointsLifeNum. The misspelling does not match the setter or the field it feeds, so searching for "points" misses this local. I rename it to pointsLifeNum in every place it is used. The null-to-"0" default and the order of the setters stay exactly as they are, and so does the attribute name "commodity", because that is the wire format and not a typo for me to fix.

The same kind of cleanup applies elsewhere. icornIds becomes iconIds in the banner setup, guidMsg becomes guideMsg in the quick parser, and newVerson becomes newVersion in both upgrade checks in the settings screen. All of these are locals, so nothing outside their methods changes. No new test is needed. A successful compile and the existing behavior, a missing commodity attribute still stored as "0", are enough to confirm it.